The column tests check that the column page's list fills the screen. They never check that the hot columnists' "more" link works or can be reached. The follow-a-columnist tests press the follow button with a programmatic click, so they still pass when the button is hidden, covered or off screen.

Wanted: the column tests act as a user's finger would. They should show that "more" sits at the end of its title's row and opens the full columnist list, and that follow buttons respond to a real tap.

At present the column page test opens the page, finds the filled list, and asserts that it is shown, takes more than half the page height, and has its first row in the window. It stops there. The hot columnists section's "more" view (tvLookMore) is never checked. Both follow tests call performClick() on tvFollow. That runs the listener whatever the view's visibility or position, so the tests would not notice a button that no user can actually reach.

I'll use the shared Finger helper that the other test files here are adopting. Finger.beside checks that tvLookMore sits next to the section's tvTitle, matching "at the end of their title's row". Finger.tap then taps it the way a finger lands. After the tap I assert that the next started activity's component is the columnist list activity. I give its class name as a string, com.evretra.bls.news.column.columnist.ColumnistListActivity, rather than importing the class; that class probably isn't visible to this test module, which is my guess at the reason. The two follow tests swap performClick() for Finger.tap. Their assertions stay the same: the login screen when signed out, the follow list entry when signed in.

The edge to watch is the page's findViewById. It returns the first tvTitle and tvLookMore in the page, and those should belong to the hot columnists header, not some other section's header. If they don't, the beside check fails loudly instead of passing by mistake. The tests should pin down three things: where "more" sits, which activity it opens, and that follow buttons can be tapped.